The end-time picker in the location screen shows hours as 1..24 and minutes as 1..60. Midnight and minute zero cannot be chosen, and the written time is off by one. Picking the 1st of a month also leaves the end-time field untouched. The picker should offer real clock values, 0..23 and 0..59, and every selection should be written out correctly.

Right now the popup builds the hour adapter as 1..24 and the minute adapter as 1..60, and sets the current item to value minus one. In updateDays it writes `getCurrentItem() + 1` for both. So a current minute of 0 lands on index -1, and 0:00 can never be produced. Separately, updateDays skips writing the end time whenever the day wheel sits on item 0, so choosing the 1st silently does nothing. I'll make the wheels 0..23 and 0..59 with index equal to value, and write the raw index. I'll replace the day-0 guard with a check of whether dayAdapter exists yet, so only the initial fill call skips writing. I'll also pin the calendar to day 1 before setting year and month, so a long current day doesn't roll into the next month.

The existing test compensates for the off-by-one with `Math.max(1, ...)` and `m + 1`, so it has to change. It should assert that the minute wheel opens on the current minute directly. After day 4 and hour 8 it should expect "-5 8:m:00". Then it should move day and hour to 0 and expect "-1 0:m:00". That last check covers both the 1st-of-month write and hour zero.